Several member-benefit, discount and payment paths build streams straight from collections that may be null, such as conflict names, discounts, pays and campaign lists. A null input aborts the whole calculation with an exception. A missing collection should behave like an empty one so these flows keep working.

In the member points processor, the conflict message is built by streaming `result.getConflictName()` through `Stream.of` and joining with "、". `Stream.of` expects a real collection, so a null source throws instead of giving an empty stream. Here the branch is already guarded by `!CollectionUtils2.isEmpty(...)`, which probably rules out null. The switch to `Stream.ofNullable` matters less for behaviour than for making every call site tolerate null in the same way. The same pattern appears in the cache center, pay-type helper, discount utils, balance processor, campaign utils, VIP pay command and discount checker, and all of them get the same change.

I could add an explicit null check before each pipeline. `ofNullable` keeps each fluent chain as it is, gives the same result for non-null input and turns null into an empty stream. If the guard were ever relaxed, a null would produce "不能与同享" rather than a crash. A test should pin that a two-name list still gives "不能与A、B同享" with the switch disabled and off, and that a null list does not throw.